The image grid adapter loads its thumbnails through a loader class with unclear names and one-letter method chains. Nobody can tell what each call does, and the code is hard to maintain. I want it to use the image library's normal, readable API. The grid should look and behave the same: a small preview, a placeholder icon, a centre-cropped image and a fade-in.

In getView, ImageGridAdapter sizes each cell at thumbSize/4 square. It then runs f_2.b(context).a(File).a(0.1f).a(R.drawable.icon).a().c().a(holder.image). From the arguments, the a(0.1f) call is probably the thumbnail ratio and a(R.drawable.icon) the placeholder. I read the two bare calls as centre-crop and cross-fade, and the final a(view) as the target. I'll rewrite it as Glide.with(context).load(file).thumbnail(0.1f).placeholder(R.drawable.icon).centerCrop().crossFade().into(holder.image) and swap the import. The sizing and the returned holder.root stay as they are.

The same f_2 pattern runs through StickyImageAdapter, AlbumAdapter, StickerAdapter and PreviewPagerAdapter. They all need the same treatment so no caller is left on f_2. AlbumAdapter enters through f_2.a(activity), not b(context), and I'm not sure what that difference means. I still plan to map it to Glide.with.

A test should show that a real JPEG on external storage ends up in the grid cell's ImageView at the expected size. Glide works on real threads, so the test has to keep idling the main looper until the image arrives.